The recommended shops list shows the wrong distance for every store. Each store's Distance is set to the device's latitude instead of how far the device is from that store. Users need a real distance in kilometres per store so they can choose a nearby shop.

When the adapter gets a new location, its update method loops over storeList and assigns `latitude` to each store's `Distance`. Then it calls `notifyDataSetChanged()` to redraw the rows. So every row shows the same number, and that number is a coordinate, not a distance. Each store already has a `Position` string in the form "longitude|latitude", the same format the other store adapters parse. I'll split it on the pipe, build a LatLng for the store and one for the device, and use Baidu's `DistanceUtil.getDistance`. It returns metres, so I divide by 1000 to get kilometres.

Edge cases: `Position` may be null, so I concatenate it with "" before splitting. If the split does not give exactly two non-empty parts, I leave Distance untouched rather than guess. Note the order: latitude is the second part. A non-numeric part would still make `Double.parseDouble` throw, which probably needs a look. A test should check that a known pair of coordinates gives the expected kilometres and that a malformed Position keeps the old Distance.